The alarm module's Flutter service still builds against an older `PlatformException` and against scheduler helpers with unclear names (`ezpm.sy0.f.c`, `ezpm.tx0.b.a()`). The rest of the app is moving to the shared `PlatformException` in `hik.os.common` and to plain RxJava schedulers. Until this service moves too, it is out of step with the code around it.

The wanted outcome: the same OTAP calls still run in the background and report back on the main thread. Failures still reach Flutter with the same error code and localized message.

This service wraps several `OtapHelper` calls for Flutter: `addSubDevice`, `getSupportAddDeviceList`, `addVideoChannel`, `getMultiPropFromShadow` and `getSubDeviceBindStatus`. Each call uses `subscribeOn(ezpm.sy0.f.c)` and `observeOn(ezpm.tx0.b.a())`. I read the first as a background scheduler and the second as the Android main thread, but the names say nothing about that. Failures are returned as `PlatformException`, imported from `hik.common.os.platformclient.error` and built with named `code =` and `message =` arguments.

The need comes from the shared exception moving to `hik.os.common.PlatformException`. Other callers, such as `AppPresenter`, are switching to it as well. If this file keeps the old import, it ties the module to a type the rest of the codebase is leaving. Flutter-side error handling could then also see two different exception classes. The scheduler helpers are worth clearing out at the same time, because their names hide what they do. `AppPresenter` already moves to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I considered two other ways to handle the exception. One is a local typealias. The other is a thin wrapper that still takes named arguments. Both would keep a second name for the same concept. Importing the shared class directly is simpler and matches the other files. I am switching to positional arguments because the named `code`/`message` form probably no longer compiles against the new class. The parameter names may differ, or it may be a Java class. I still need to check its constructor signature and confirm it takes the code first and the message second. If the order is reversed, the code and message would silently swap, and Flutter would show a raw code where text belongs. For the schedulers, I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than add a project-wide helper, again to match the other files.

Behaviour should not change, so the logic around the exception stays the same. In `addSubDevice`'s error path, `errorCodeOrU` falls back to `parseOTAPException("0x00100002")`, and the message comes from `ErrorManager`. On success, a `moreInfo.code` that is non-empty and not `ErrorCode.SUCCESS.code` still fails the call, even when the meta code is 200. Otherwise the call succeeds with "true" only on the success branch, and any other meta code becomes a failure. One thing to watch: `resp.meta?.code.toString()` gives the string "null" when `meta` is missing. That already happens today, and I am not touching it.

`getSubDeviceBindStatus` calls `observeOn` before `subscribeOn`. Where `subscribeOn` sits does not affect which thread the source starts on, and `observeOn` still comes before `subscribe` with only `subscribeOn` between them. So I will keep that order and only swap the scheduler arguments, with no change in threading. I am assuming the old helpers were an IO pool and the main looper. If `ezpm.sy0.f.c` was actually a computation or single-thread scheduler, moving to `io()` could change concurrency a little. That is worth a quick look before I finalize.

Other call sites of the old `PlatformException` and the old scheduler helpers probably need the same treatment in modules not covered here. Flutter-side code that inspects the exception type should also be checked. For tests, I want to pin down the following:
- Each callback is delivered on the main thread.
- An `addSubDevice` failure carries the expected code and message in the right positions.
- A response with meta code 200 but a non-success `moreInfo.code` still yields `Result.failure`.
- A clean success yields "true".